On the product complaint screen, several failures happen silently. If the user opens the camera for one of the four photo slots and backs out, the crop screen still opens on a photo that was never taken. If a cropped photo cannot be saved, the slot still counts as having an image, so the complaint may be sent with a missing or stale attachment. If the upload fails or the server reply cannot be read, nothing tells the user. Each of these should either do nothing, which is right for a cancelled capture, or show a clear failure message.

Today `onActivityResult` handles the camera request codes `PHOTO_CARMERA_1` through `PHOTO_CARMERA_4` by calling `startPhotoZoom` on the matching temp file without checking `resultCode`. A cancelled capture therefore launches the crop step on an empty or old file. The crop result codes already guard against a null `data`, but the camera branches have no guard at all. The fix is to start cropping only when `resultCode == RESULT_OK`. A cancelled capture then leaves the slot as it was, which matches what the user meant.

In the crop-result path, each slot sets its image, calls `saveCropPic(b, n)`, and then sets `flagN = true`. `saveCropPic` catches every exception and only prints a stack trace, so a failed write still leaves the flag true. I take the flags to mean "this slot has a file ready to upload", though I should check how the submit code reads them. My fix is to set the flag first and call `saveCropPic` after it, so the catch block inside `saveCropPic` can reset the matching flag to false and show "图片保存失败". If the order stayed the same, the caller would set the flag back to true right after the failed save. I could have `saveCropPic` return a boolean instead, but resetting inside the catch keeps the change small and keeps the failure handling in one place. The next image view is still made visible after a failed save, so the user can pick another photo. The bitmap stays on screen in the failed slot, but it will not be uploaded.

The submit thread posts its result to `mHandler`, and an `IOException` there is swallowed, so the screen just sits idle. I will send an empty message with `what = 2` from that catch, and add a `case 2` in the handler that toasts "您的意见提交失败！". The `JSONException` catch inside the existing handler case gets the same toast, so a bad server reply is reported too. The new case needs its own `break` after the parsing case. I need to confirm that no other part of the code already sends `what = 2` to this handler.

For tests, a cancelled camera result for each slot should not start the crop activity. A save that throws should leave the matching flag false and show the save-failure toast. An upload that throws `IOException`, and a reply that is not valid JSON, should each show the submit-failure toast once. A successful submit should behave as it does now.